The generated Room implementation for the app database refers to its framework types through short, unclear names such as p_2, v0_2, y_2, g_2 and h_2. Reading it, you cannot tell which value is the database configuration, the open helper, the invalidation tracker or the SQLite connection. That makes the schema setup and validation code hard to review or debug. The same unclear names for RxJava types appear in several fragments and view models. I want these types referred to by their real, descriptive names, with the database's behaviour left exactly as it is.

Right now AppDatabase_Impl builds its open helper in h(config) from a config of type p_2. It wraps a v0_2 callback at version 3 whose methods a through g create the three tables with IF NOT EXISTS and drop them. They also notify the entries in h, store the connection in a, and validate each table against an expected i1.g_2 description. The helper it returns is an h_2, and g() returns a y_2 tracker over search_history, article_click_history and article_visit_history. The logic reads fine. The trouble is that none of the type names say what they are, so every signature has to be worked out from context.

I need to map each unclear name to what it plainly is. p_2 is the configuration: its fields feed the helper builder, and config.a produces the helper. v0_2 is the open-helper callback that carries the create, drop and validate steps, with nested a_2 and b_2. y_2 is the invalidation tracker, and g_2 from k1 is the SQLite database handle that s() runs statements on. h_2 is the SQLite open helper with its configuration b_2. So the imports become androidx.room.DatabaseConfiguration, RoomOpenHelper and InvalidationTracker, plus androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. Every use site in the callback's parameter types, the b_2 results and the builder chain follows.

I am deliberately renaming only the type references. Method names like h, g, a through g, s and the fields config.a, b, c stay as they are. The nested names RoomOpenHelper.a_2 and b_2 and the i1.c_2 and i1.g_2 helpers stay too, because renaming them would reach into their declarations and every other caller. That is a much wider change with more risk of breaking overrides. Keeping this to imports and type positions means the compiled behaviour is identical. The version 3 argument, both identity hash strings, the SQL text and the mismatch messages do not move.

One edge worth noticing is the two unrelated g_2 types. The k1 one was imported, and the i1 one was always written fully qualified to avoid a clash. After the rename the database handle is SupportSQLiteDatabase, so the clash is gone. I will still leave i1.g_2 qualified rather than add an import in the same change. I also have to make sure that no other code in this file uses the bare short names. Otherwise a leftover reference will fail to resolve once the imports change.

The renamed types have to actually exist under those packages for this to compile. Whatever declares them, the Room and SQLite support classes, probably needs the matching change, and that still needs a look. The same approach applies elsewhere. Fragments and view models that import hc.h_2, jc.a_2 and kc.c_2 move to io.reactivex.Flowable, AndroidSchedulers and Disposable. The subscribe helpers for Observable, Flowable, Single and Completable return Disposable, and toApiError matches retrofit2.HttpException. Those call sites must line up with the helper signatures, or the extension functions will stop applying.

For testing, the main thing is that the project builds and that opening the database still works. A fresh install should create all three tables. An existing version 3 database should pass validation and keep its contents. Validation on a deliberately mismatched table should still return the first failing table with its expected and found descriptions. A change to the identity hashes would be a regression, so a test should pin both strings and the table list given to the invalidation tracker.